The player event listener still posts its buffering, subtitle and duration notifications as event classes from the cast events package. Its error callback is called onDrmSystem, but it forwards every kind of player error, not only DRM ones. Both problems make the playback code harder to follow. The listener should post these notifications with the event types kept in the playback error model package, where ErrorEvent and PlayerFlag already live. The error callback should get a name that says it reports player errors, matching the updated ViewCallback interface. Tracking behaviour and error forwarding must not change.

Today PlayerEventListener mixes two event sources. ErrorEvent, OnSelectedVideoUrlChangedEvent and PlayerFlag come from e.g.playback.error.model. BufferingStartedEvent, BufferingEndedEvent, SubtitleEvent and DurationEvent come from app.cast.events.model.player. The buffering callback tracks PLAYER_BUFFERING, posts the started event, then tracks BUFFERING_START. onPrepared posts the ended event before tracking BUFFERING_END. onSubtitle and onDuration only post. The error callback, named onDrmSystem, posts an ErrorEvent built from its four arguments unchanged and tracks nothing.

I want all four notifications to use the corresponding types in the playback error model package. Those are FlagStubD for buffering started, FlagStubC for buffering ended, FlagStubG for subtitles and FlagStubH for duration. I can't tell from their names why they are called this, so I map them strictly by the call site they replace. I am only swapping the posted types. The order of tracking and posting in each callback stays as it is, including the asymmetry the comment in onPrepared points out. The CastEventBusPoster import stays for now; it probably still has a use elsewhere in the file, but that needs a look.

The error callback becomes onPlayerError with the same parameter list. Because it carries @Override, it has to match the renamed method on ViewCallback, and the compiler will flag any mismatch. Every other ViewCallback implementer needs the same rename. The player side is also moving to notify-style listener names, such as notifyPlayerError and notifyDuration. That wiring should be checked so errors still reach this listener.

The real risk is EventBus delivery. Subscribers are matched by event class, so anything still subscribed to the old cast event types will silently stop receiving buffering, subtitle or duration notifications. I need to search the subscribers and move them to the new types in the same change. A test should check three things: each callback posts exactly the expected new event type, tracking calls keep their order relative to the post, and onPlayerError posts an ErrorEvent whose error type, caller class, media-data-source flag and message equal the inputs, with nothing tracked.